The ApplicationVersion header on every network request is stuck at "67", so the server sees that number whatever build is installed. It should report the real version code of the running app, so the backend can tell releases apart. It should keep doing so as versions change, with no manual edits.

HeaderRequestInterceptor rebuilds each outgoing request and adds three headers. HardwareDevice comes from Build.MODEL and SoftwareVersion from Build.VERSION.RELEASE, each falling back to "Unknown". ApplicationVersion is the literal "67". That literal goes stale as soon as versionCode is bumped, because nothing ties it to the build. So the header has been wrong for every release since, or will be after the next one.

The build system already generates BuildConfig.VERSION_CODE, so I read that and convert it to a string. I could hard-code a newer number or pull in a shared constant, as the other call sites now do for their keys and tags. Either would still need editing by hand. VERSION_CODE is an Int, so the header keeps the same numeric-string form the server already gets. I need to import BuildConfig from the app package and check that build variants and flavors all generate it there. A test should confirm the header equals BuildConfig.VERSION_CODE as a string.